The gradient pattern resource no longer builds because it refers to the boolean PDF object type by a name that appears to be out of step with the rest of the objects package. Gradient fills need to compile and keep marking the shading as extended at both ends.

GradientResource builds a type 2 pattern whose shading dictionary carries Coords, Function and an Extend array holding two true boolean values. It uses PdfBoolean for those values. The neighbouring imports mix conventions: PDFDictionary, PDFName and PDFNumber use upper-case PDF, while PdfArray and PdfInteger do not. The boolean type is probably now spelled PDFBoolean, so this file's import and its two constructor calls no longer resolve. I will check this against the objects package. I could add a PdfBoolean alias class, but that would keep two names for one type. Updating the three references to the current name is simpler.

Nothing else in the class needs to change, and the Extend semantics stay the same: two true entries. Other references to the old name elsewhere still need a look. A test should draw a GradientPaint, save the document, and confirm the file reopens and renders, which shows the pattern and its Extend array are still written.